In the public health report service, the method that builds the blood-sugar/blood-pressure control rate response keeps its result in a variable named after the hypertension management yearly report. That misleading name makes the code harder to read and maintain. It should have a name that matches what it holds.

In the control-rate method, the service calls publicHealthReportMapper.getBSorBPControlRate(map). It pulls map.get("out") and casts it to List<BSorBPControlRateVO>. The result is stored in a local called hypeManagementYearVO and passed to responseTO.setBsorBPControlRateVOList. That name probably came over from the neighbouring hypertension yearly report method. It suggests the wrong data type and report. I'll rename it bsorBPControlRateVOList to match the setter it feeds. This is a local rename only. The cast, the unchecked suppression, the header and the return value stay exactly as they are, so behaviour doesn't change.

The same clean-up is being done elsewhere. The mapper interface's getBSorBPControlRate parameter becomes bSorBPControlRateTO, since it is a request map, not a VO. Parameter and local names in DictManagementServiceImpl and OutpatientServiceImpl are also fixed, including the reponseTO typo. Because nothing functional changes, existing tests should pass as they are. At most, a test should pin down that the response still carries the list from the "out" map entry.